The scalp test check in BeautyTestsTest builds its expected label from the result asset file. If that asset or the label logic goes wrong, the test still agrees with it. Tapping the fourth scalp image should show the literal text "头屑头皮", and the test should hold the screen to that fixed string.

The test taps item 3 in gvScalpImgs and opens MFTHairAndScalpTestRst via btnScalpResult. It then loads the ques/hairandscalptest_rst asset and takes the "type" of the fourth entry in "toupiRsts". It adds "头皮" to that and compares the result with tvHairScalpType. So the expected value comes from the same data the screen probably uses. A wrong or missing entry in the asset, or a mix-up in how the suffix is joined, could pass unnoticed.

I'll assert the literal "头屑头皮" right after the instanceof check. That pins down exactly what a user should see for that tap. I'll leave the rsts asset load in place, since later parts of this test probably still use it; that needs a look. The trade-off is that editing the asset text will now fail this test on purpose, and that is the point.